The Algolia track models (the Tellanix and album variants) do not build. Each class declares a private tempo-override field with the same name as the `overrideTempo` property it overrides. The field also carries an annotation whose name says nothing. Tempo overrides should work, and the field should stay out of the parsed data.

In `AlgoliaTellanixTrack`, a private backing var called `overrideTempo` holds -1 when no override is set. The class also overrides the interface property `overrideTempo`, whose setter assigns `overrideTempo = tempo`. Two properties with one name in one class is a conflicting declaration. Even if it compiled, that setter would resolve to itself. The fix is to give the backing field its own name, `tempoOverride`. The `tempo` getter then reads `tempoOverride`, and the setter writes to it. I prefer this to dropping the field, because `tempo` needs somewhere to keep the override. `bpm` has to keep the server value, as the album class comment says. I'm leaving the public property name alone, since callers such as `PlaylistTrack` use `overrideTempo`.

The field's annotation, `k_2`, has an unclear name. It probably keeps the field out of deserialization. I'm swapping it for `app.algolia.ExcludeField` so that intent is readable. I still need to check that the swap keeps that exclusion behaviour. `AlgoliaAlbumTrack` has the same clash and needs the same edit.

A test should pin down three things. Before any override is set, `tempo` equals `bpm`. After a positive override is set, `tempo` returns it while `bpm` stays the same. Setting any negative value makes `tempo` fall back to `bpm`. A response that contains an override-like key should not fill the field.